After a user finishes the in-app review offered when they lack points, the app records it and reloads the points, but the profile screen gives no sign that the review counted. The user should be thanked on that screen before the contact request goes on with the free point.

Right now submitReview in UserViewModel sends PUT v1/users/{id}/review. When the response status equals ResponseCode.SUCCESS.code() it only calls loadPoints, and failures are dropped, as in deleteAccount. Nothing tells the observing screen that the review succeeded, so DetailProfileActivity has no hook for a thank-you. I could watch the points LiveData instead, but a reload of points does not mean a review happened, because points are reloaded for other reasons too. So I'll set a dedicated reviewResult value with the usual oj.j_2 wrapper carrying oj.q_2.a, before loadPoints, and only on SUCCESS. Failures still emit nothing.

The activity side still needs a look. It has to observe reviewResult and show the thanks. I also need to confirm that reviewResult is declared in this view model. I'll update the submitReview doc comment to match. The test should finish the review and check that the backend stores review=true with freePoints count 1 and that the account is not DELETED. It should also check that the profile thanks the user and the request proceeds.